After a swim ends, the sport data file upload is started before the upload listener is attached. If the upload finishes quickly, the completion or error callback can be missed. The follow-up step of submitting the sport record then never happens, or the error toast never shows. The result should be dependable.

In SwimEndActivity the code starts a background thread that calls ossUtils.uploadFile with the generated fileName and the sport JSON path. Only after that does it call ossUtils.setUpLoadListener. The submission of the sport record hangs off onUpLoadComplete, and the error path shows a toast. So there is a race: if the upload completes or fails before the listener is assigned, the callback probably goes to a previous listener or to nothing. The record is then never submitted.

The simplest fix is to register the listener first and then start the thread. That guarantees the callback target exists before any work can finish. I keep the thread and the listener bodies unchanged. The same ordering bug exists in ChangeNickNameActivity's upImage, so I fix it there too. A test should check that a fast or immediately failing upload still reaches onUpLoadComplete or the error handler.